Several UI tests each carry their own copy of "tap the list row with this text", and the copies behave differently. Some never fail when the row is missing, and some do not wait for rows. Every test should tap rows the same dependable way.

In the cashier test, the withdraw path opens the menu and waits only until the list has an adapter, not until it has rows. It then loops over every row and calls performItemClick on each one whose texts contain "Withdraw". It passes the position as the id, does not stop after a match, does not let the app run afterwards, and passes silently if no such row exists. The other copies differ as well. MessagesTest and LoginTest use getItemId and run(100) and throw when nothing matches. LocationTest walks only getChildCount, so it sees only the children that are laid out. MenuTest passes the position as the id.

I could reuse LoginTest.clickMenuItem, but it is tied to the menu listview, and the messages list needs the same thing. So I am putting one helper in AppDriver that takes a ListView and text. It waits until the adapter has rows, clicks the first matching row with getItemId, runs the app briefly, and fails loudly if no row matches. Every test then calls it, and the cashier file no longer needs the View import. A check of the cashier flow should still reach CashierActivity and load the /cashier/payout URL.